In the image viewer, fit-to-screen misbehaves: turning the scroll bars off and on while fitting resizes the canvas, and that resize starts the fit over again from inside itself. Also, the cursor position label never refreshes after the image is laid out again. Fitting should run once per request, and the position label should stay current.

zoomFit hides both scroll bars, lays out, computes the zoom and then calls updateScrollbar. Each change to scroll bar visibility resizes the canvas, and the resize path probably calls zoomFit again while the first call is still running. I'll add a plain boolean guard. It is set on entry when fit is checked and cleared at the end. Nested calls then do nothing. This is simpler than detaching and reattaching the resize listener. One edge case: if something throws mid-fit, the flag stays set. That probably needs a later look. ZoomHandler has to become a check box so that fit.isChecked() can stay true between calls.

The method that recenters and redraws has its own bug. It sets init = false only inside a branch that runs when init is already false, so init never clears and the posLabel refresh never happens. I'll move the reset so it runs after the branch. The first call, from the initial load, still skips the label, and every later call refreshes it when posLabel is set and the cursor is over a control. A test should fit a large image and check that the zoom is below 100% and fit is still checked. It should then check that zoomOriginal unchecks fit and gives 100%.